The saved-addresses screen used during address selection and checkout builds its list from a separate address view model's local cache and checks connectivity differently from the rest of the app. It should show the user's saved addresses for the current country the same way the My Addresses screen does, refreshed from the backend when the user is signed in. It should also decide whether to fall back to local data using the same network check as the other screens. Without this, the two screens can show different lists and behave differently when the connection is shaky.

Right now SavedAddressFragment has two address sources. It creates an AddressPresenter from the activity, but its list comes from addressViewModel, the AddressViewModel obtained through the app's view-model factory. Both the MultiTypeObserver and the lambda that sets savedAddresses and toggles tvEmpty observe addressViewModel.getAddresses(). loadLocalData triggers addressViewModel.refreshAddress(false). useLocalData is computed from GeoUtils.isNetworkAvailable(), both in onViewCreated and in reloadData.

MyAddressesFragment is moving to an AddressPresenter built from a ConfigViewModel over AppContainer, observing viewModel.addresses and calling viewModel.loadAddresses(). I want this fragment on the same path so that both screens read one list. I will construct the presenter the same way, point both observers at viewModel.addresses, and have loadLocalData call viewModel.loadAddresses(). Its comment changes to say the addresses are refreshed from the backend when signed in. I will also switch both useLocalData assignments to GeoUtils.isNetworkConnected() for consistency.

I am leaving the addressViewModel field and its ViewModelProvider lookup alone for now. Other parts of the fragment may still use it, and I have not checked that they don't. Removing it is a separate cleanup. The showProgress/showLoading handling stays as it is. I still need to make sure that whatever hides the loader fires when viewModel.addresses emits, since MultiTypeObserver now listens there. I also need to confirm that AddressPresenter no longer needs an Activity, which the matching change in MyAddressesFragment suggests.

Edge cases: a null or empty list from loadAddresses must still show tvEmpty, and the lambda already treats both cases that way. For a signed-out user, the list should come from local data without a network call. reloadData clears savedAddresses and the adapter but does not load anything itself. A test should check three things: loadLocalData leads to viewModel.addresses emitting, the empty view toggles correctly for null, empty and non-empty lists, and this screen and My Addresses show the same addresses for a signed-in user.